The home tab's online collection test picks the 微信 channel and taps 微信扫码 before reaching the collection code. That path is no longer the one we want covered. The test should go through the 银联 channel instead and check that its dialog shows 快捷支付 and 云闪付, each with its settlement hint (次日到账 / 当日到账), before continuing to the collection code.

Right now HomeTabJobsTest keys in an amount, clicks llWechat, waits for 微信扫码 in the latest dialog, taps it, and then waits for the next MultiplexActivity that holds the collection code. It covers only the WeChat entry. The 银联 entry is llConvincePay, and its dialog offers 快捷支付 and 云闪付 with the hints "提示:次日到账" and "提示:当日到账". So I switch the click to llConvincePay and wait for 快捷支付 so the dialog has loaded. Then I assert, using JavaStart.texts on the dialog's decor view with containsAll on Arrays.asList, that 云闪付 and both hint strings are present. That needs a java.util.Arrays import.

I pick 快捷支付 over 云闪付 as the option to tap, and I keep the existing openNext wait for the code page. I'm not checking order or which hint goes with which option, only that they are all present. That keeps the test from being brittle to layout changes. The class javadoc should now say the collection runs through the 银联 channel dialog.